When a member logs out from the main screen (the finish event with id 32), the older main screen for that member stays open behind the login screen. Logging out should close it as well, so a newly logged-in member never lands on the previous member's older main screen.

In MainActivity, onEventMainThread handles a FinishEvent with id 32 like this: it calls AppStatusManager.getInstance().logout(), jumps to LoginFragment, and finishes only itself. Ids 33 and 34 only show a dialog. The older main screen, VitalActivity, is a separate activity, so it survives the logout and keeps the old member's state. I need to reach it from here without holding a reference to it. VitalActivity exposes ACTION_EXIT_APP, which probably already drives its own exit handling, so I send a broadcast with that action. That avoids passing a reference to the activity around or clearing the whole task. I send it before finish() and after opening login, so the login screen stays. I still need to check that VitalActivity's receiver is registered while it is alive and that it only finishes itself.

I also update the method comment. The test in OlderPagesTest logs out from the vital settings screen and waits for main to finish. It should then wait for vital to be finishing too, and confirm that the second member's login shows that member's own data.